In ModeSelectActivity, the field that holds the NetworkHelper instance is named serviceHelper. That name suggests a service-related helper and misleads readers. The field should be named after its type, including in the Javadoc that refers to it, so the code reads clearly. Behavior must not change.

The fragment keeps a NetworkHelper in a private field called serviceHelper. It is created in onActivityReady together with modalDialog. onActivityResult uses it to check isMobileDataEnabled when requestCode is 2. The Javadoc on onActivityReady also mentions serviceHelper by name. The name does not match the type, so anyone reading the requestCode condition has to look up what serviceHelper actually is. I am renaming it to networkHelper because that matches the class it holds and the wording other code probably uses.

This is a pure rename, so I need to update every reference in this file: the declaration, the assignment in onActivityReady, the condition in onActivityResult, and the Javadoc. checkPrerequisites is said to use the helper too, so it probably references the field and needs the rename as well. The field is private, so no other class can depend on it by name. Other files may still have their own similarly named variables, and those are worth a look to keep naming consistent. No new test is needed beyond confirming that the code compiles and that the requestCode 2 path still checks mobile data the same way.